On the main screen, choosing "New folder" without storage access brings up the system permission prompt. That prompt pauses the screen, and today the app's pause handling does not reliably tell this expected pause apart from leaving the app. The risk runs both ways: the user may be sent to the lock screen just for answering the prompt, or the "don't lock" state may linger so that a later real pause leaves the app open. The screen should stay unlocked through the prompt, finish creating the folder, and lock again on the next unplanned pause.

MainActivity locks on pause by starting LockActivity, unless the pause is one the app planned, such as handing off to another screen. Creating a folder needs storage access. Without it, tapping the new-folder entry in the boom menu starts the permission request (PackageManager.ACTION_REQUEST_PERMISSIONS), which pauses the activity. I probably need to adjust how MainActivity marks that pause as expected and how it clears the mark once the permission result arrives. Otherwise either the prompt itself triggers the lock, or the exemption survives and swallows the next real pause. The exact bookkeeping in MainActivity still needs a look. FolderListActivity's camera path seems to have the same problem, and so does PlayActivity's receiver cleanup on recreate, so this fits a wider pass over lifecycle handling.

The current test for this flow builds MainActivity with storage already available and calls newFolder straight away. So it never passes through the permission prompt, and it never checks what a pause does afterwards. I want it to start with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE denied on the shadow application. It should also keep the ActivityController so it can drive pause and resume by hand.

To do that I'll split the newFolder helper into two. newFolderButton opens the boom menu, checks that the fourth child carries the new_folder label, and returns it without clicking. input fills the latest MaterialDialog and confirms. newFolder still calls them in sequence, so the other tests that use it keep the same behaviour. The test can then click the button itself and insert the permission steps before the name dialog.

The sequence the test pins down is this. After the click, the next started activity is the permission request. Then it pauses the controller, grants the permissions on the shadow, and delivers onRequestPermissionsResult with request code 3 and both results granted. After resuming, there must be no further started activity, which means no LockActivity. Then it enters "Trips" and pauses again. This time the next started activity must be LockActivity, checked by component class name. Finally it resumes, and the rest of the existing test carries on: the directory check, the ordering of the names list, and the delete confirmation.

The main edge case is ordering. The pause arrives before the permission result, and the result arrives before resume. That mirrors what the platform does, so the exemption has to hold across that whole window and be cleared no later than resume. Delivering the result by hand with code 3 assumes that is the request code MainActivity uses for storage, so I'll confirm the constant before relying on it. Leaving the shadow's started-activity queue empty after the first getNextStartedActivity also matters. Without that, the assertNull after resume would not prove that nothing new was started.